Saving photos from the order view misbehaves on failure. The "照片已保存至手机相册" (photo saved to album) toast shows even when saving fails, so users think their photo was saved when it was not. When the order/payment flow ends up in the failure branch, the loading indicator stays visible. Failures should leave no misleading toast and no stuck spinner.

In the payment callback, the failure branch restores orderNo to originalOrderNo and sets payStateLiveData to -1, but it never calls setLoading(false). The spinner the flow started probably stays on screen. I add setLoading(false) at the start of that branch, before the existing reset. The rest of the branch stays as it is.

The save task builds iDSizeByTitle from photosBean and passes it straight to buildPhotoRecords. If neither path assigns it, buildPhotoRecords receives null, and that probably throws in a way the catch for ExecutionException, InterruptedException and OutOfMemoryError does not cover. I return false early when iDSizeByTitle is null. The post-execute step then shows the saved toast no matter what the result was, so I check Boolean.TRUE.equals(success). That check also handles a null result. The cancel-order logic and setLoading(false) still run on every outcome. A test should check three things: no toast appears when iDSizeByTitle is null or when an exception is caught, the toast still appears on success, and loading is cleared on the payment failure path.